The word-selection type sent to the study and test screens is the bare literal 1, copied into several places. The same goes for the total word count of 1200 used for random words. Nothing says what these numbers mean, and they can drift apart. Each meaning should be named once and shared.

In this activity, the study and test buttons behind the auth_result_key check both put "select_type" = 1 into the intent along with the day. The same literal 1 appears in the adapter and in StudyActivity, and TestActivity passes 1 to getWord. Nothing ties the sender to the receiver except a matching number. The fix is to name the value once, as a constant on DBPool, since DBPool is the class that interprets it in getWord. Every caller then refers to that name. A local constant in each activity would leave the copies free to diverge. An enum would change the int extra that TestActivity reads.

While I'm at it, the 1200 random-word bound in NotificationReceiver and PushSettingActivity gets the same treatment as a word count on DBPool. The value itself stays the same, so behaviour is unchanged. A test should check that the study and test intents still carry the same select_type value that getWord expects.